The shop's product list page is unreliable. Its banner area stays on the loading skeleton and never shows the store's banners. When an IM "refresh" event arrives, the IM badge on the shop screen is not recounted. The go-top control should appear after one screen height of scrolling, as it does on the campaign page. All three should work so shoppers see banners and current message counts.

Right now the fragment calls PageInitializer.initialize() before setting up the list. It observes viewModel.shopInfo with ShopResultObserver(this, 27) and imViewModel.imEvent with MessageObserver(this, 22), both tied to the fragment. The store's banners are posted to viewModel.storeSearch, and nothing here observes that. So the skeleton is never hidden and the banner is never filled. The IM observer hands the event to the fragment, but the badge belongs to the host ShopActivity, so the recount has to go there.

I will observe storeSearch with TaggedLiveDataObserver(this, 26) to hide the skeleton and fill the banner. I will observe imViewModel.refresh() with ChangeDispatcher(requireActivity(), 27), so the activity recounts its badge. hotList stays on viewLifecycleOwner, and the other two stay on the fragment lifecycle. For the go-top threshold I use ScreenUtils.getScreenHeight() in place of the initializer call. That call's result is not kept yet, so I still need to check how the threshold reaches the scroll handling. A test should check three things: a storeSearch post hides the skeleton and sets the banner, a refresh event recounts the activity badge, and hotList updates still reach the list.